The greatest-lower-bound computation on Element treats a string dimension as compatible whenever the deeper value merely starts with the shallower one. So "ab" is accepted under "a" even though they are different hierarchy segments. Only a real ancestor path, ending at a "/" boundary, should count as compatible.

In the glb loop, for each dimension the deeper element's eStr is copied into this. Success requires that the shallower string either starts with "*" or is a prefix of the deeper one. The prefix test is a plain String.startsWith, so it is character-based and ignores the hierarchical structure. A value like "a/bc" would pass against "a/b", and "ab" would pass against "a", though neither is an ancestor. The level comparison alone doesn't catch this, because it only picks which string is copied, and the string test decides compatibility for that dimension.

The fix is to append "/" to both strings before the prefix test. Then a match only counts when the shallower path ends exactly at a segment boundary. Equal strings still pass, since x+"/" starts with x+"/". The "*" wildcard case is kept untouched. This works if "/" is the separator used in eStr, which I should confirm elsewhere. Tests should pin down "a/b" vs "a/bc" (fails), "a" vs "a/b" (passes), equal values, and "*".